In AppUtils, the alert dialog helper uses a raw numeric resource ID for its positive button and a bare integer for the toast duration. That makes the code hard to read and breaks if resource IDs are regenerated. It should use named references, with the same behavior.

Right now showAlertDialog builds an AlertDialog.Builder stored in a variable called message. It sets the positive button with the literal 2131755375, and in the fallback path it calls Toast.makeText with duration 1. A hardcoded resource ID is fragile because generated IDs can shift between builds, and then the button could quietly show the wrong string. The bare 1 hides its meaning. I'll reference R.string.ok instead, which I assume is the string that ID pointed to. I still need to confirm that resource exists and reads as intended. I'll use Toast.LENGTH_LONG, whose value is 1, so behavior stays the same.

While I'm here, I'm renaming message to builder, since the variable holds a builder, not a message. The flow otherwise stays as it is: not cancelable, show, then DialogStyler.applyTheme, with the toast as the catch-all fallback. A test should check that the positive button text matches the R.string.ok string and that the dialog still can't be cancelled.